The score label's text and colour name are formatted in two places: in Launch's printout and in DikkatTest's score helper. If one copy changes, the launcher output and what the test checks can drift apart. Both should get the same "text in colour" string from one shared piece of logic.

Today Launch looks up the "score_lbl" TextView inline and prints its text joined with " in " and the name of its current text colour. DikkatTest's score() rebuilds the same string by calling Launch.view and Launch.name itself. The format therefore lives in two places. There is no bug now, but a change to the wording or the colour naming in one copy would leave the test checking something the launcher no longer prints.

Launch already has small static helpers per widget kind, like text, colour and bar. So I am adding a static score(dikkat screen) beside them that returns the label's text plus " in " plus the colour name. The launcher prints "score_lbl: " followed by it, and the test's score() just delegates to Launch.score(screen). Keeping the "score_lbl: " prefix in the printout keeps the output the same. The existing test assertions on score() should pass unchanged. What they pin down is the exact "text in colour" format.